The app's small helpers are spread across several overlapping util classes. Base64Util does Base64, StringUtil checks for empty strings, and number-to-percent formatting lives in both PercentFormatter and NumberUtil. Call sites in adapters, views and activities each pick a different one, so the same job is done in more than one place and the names say little about what happens. The wanted outcome is that every caller, including the big-data list adapter, uses the project's consolidated utilities for Base64 decoding, empty checks and two-decimal formatting, with unchanged on-screen behaviour: titles, rise percentages, colours and arrows look the same as before.

Today the big-data list adapter decodes `baseTitle` through `Base64Util.decode`. If the decoded text is non-empty per `StringUtil.isEmpty`, it is shown; otherwise `policy_name` is shown. The rise value is formatted with `PercentFormatter.format`. When the value contains a minus sign, the sign is stripped, the text turns red-red and gets a down arrow; otherwise it gets the rise colour and an up arrow. A "%" is appended in both cases. A separate `StringUtil.isEmpty` check on `stock` decides between the "all" label with an INVISIBLE rise view and the normal branch.

The trouble is duplication rather than a bug in this file. Other screens do the same work with other classes, for example `NumberUtil.format` in the top-ten view and `RequestParams` in the detail activities. I am moving every caller onto one set: `CryptoUtils.base64DecodeToString` for decoding, `CommonUtils.isEmpty` for empty checks, and `DecimalRounding.toTwoDecimalStringOrZero` for the percentage text. The sibling views and activities are being switched the same way, so this adapter just follows suit. I keep the control flow as it is: the minus-sign test on the raw `rise`, the `replace("-", "")` after formatting, and the colour and drawable choices all stay put.

The risk is in semantic drift between old and new helpers, so I need to look at them. The title fallback relies on decoding either returning empty or throwing. I should check that `base64DecodeToString` still fails into the existing catch, or returns empty, for bad input rather than returning garbage. For `isEmpty` I want to know whether both versions treat null the same, and whether either trims whitespace or treats the text "null" as empty. For the rise text, the new name implies two decimals with a fallback to zero on unparseable input. I should confirm the old `PercentFormatter.format` rounded the same way, otherwise values like "-0.005" could render differently. A result that rounds to "0.00" from a negative input would still get the down arrow, because the sign check runs on the raw string. That is the same as before.

Tests should pin the formatter's output for typical, negative, empty and non-numeric input. They should also pin the Base64 decoder for valid, empty and malformed input, and the empty check for null and "". After that I need to grep for any remaining imports of `Base64Util`, `StringUtil`, `PercentFormatter` and `NumberUtil`.